When the SDK records an error and a user is logged in (non-zero user id and a non-empty token), nothing is sent to the server, so error reports stay local and never reach us. Reports should be uploaded for logged-in users, and each stored record should be cleared once the server accepts it.

Right now SdkErrorUtils logs the error with LogUtils.d and then checks GarteVexNetSDK.getUserId() != 0 and a non-empty GarteVexNetSDK.getUserToken(). That branch is empty, so a logged-in user's error is only logged and kept locally. The request layer already has UploadErrREQ, which takes the error's JSON and an ICallback<String>. I'll create one with error.getJson() and call request(false) on it. In onSuccess I'll call removeQlError(error), so the local record goes away only after the server confirms it.

onError stays empty. A failed upload keeps the record, so a later attempt can send it again. I don't add retries or batching here.

A test should pin down three things. A logged-in user's error leads to an upload. The stored record is gone after a successful response and still there after a failed one. No upload happens when the user id is 0 or the token is empty.